The red packet and related message view holders are still built around the old fetch-load adapter type. The session message adapter they plug into has moved on, so they no longer fit it. They should accept the adapter the session list now uses, and keep rendering red packets with the same layouts and backgrounds as before.

Today MsgViewHolderRedPacket takes a BaseMultiItemFetchLoadAdapter<*, *>? and hands it to MsgViewHolderBase. So do its subclass MsgViewHolderB2CRedPacket and its sibling holders MsgViewHolderMasterPress and MsgViewHolderOpenRedPacket. The session list is moving to RecyclerViewHolder2, so these constructors have to accept RecyclerViewHolder2<*>? instead. MsgViewHolderBase probably already takes that type, but I still need to check. I could keep the old type and cast or wrap it. That would leave two adapter shapes alive, so I'm changing the parameter type directly everywhere it appears.

The wrapper's API is also changing. getContentResId() becomes a Kotlin property read, contentResId. isGetDone2 becomes isGetDone, both here and in the B2C and recent-list red packet holders. getContentResId keeps its fallback: with no wrapper it still returns R.layout.nim_message_item_red_packet. I need to check that every factory or registry constructing these holders passes the new adapter type. A test should pin three things. The fallback layout is used when there is no wrapper. The wrapper's layout is used when one exists. A finished packet picks the done background in the B2C holder.